The video play tracker no longer builds against the current ad model, article and URL-sending classes. Its imports, field names and calls point at names that have since moved or been renamed: the ad data type, the v3 event logger, the article's subject ids, the ad model's tracking URL lists, and the way tracking URLs are sent. Make the tracker build again without changing what it reports. The same "video_play" and "video_over" events, the same ad events and the same tracking URLs should go out in the same situations, because ad measurement depends on them.

The tracker reports video plays and ends for articles and for embedded and patch ads. It logs ad events through AdEventLogger, sends v3 events such as "video_play" and "video_over", and pings tracking URLs through UrlOpener. Today it imports AdData from the ad track package and uses a separate EventLoggerV3 class. It reads mSubjectGroupId and mVideoSubjectId from the article, reads trackUrlList, playTrackUrlList, effectivePlayTrackUrlList and playOverTrackUrlList from the ad model, and calls a UrlOpener.send overload that takes the ad id and log extra. None of these match the classes the rest of the project now offers, so the file does not compile.

The fix is to follow the current names rather than add shims that bring back the old ones. AdData now lives in com.ss.android.ad.model, and AdTracker already builds it from there. The v3 event call exists on EventLogger2, which this file already imports, so the EventLoggerV3 import can go. The article's fields are now subjectGroupId and videoSubjectId. mItemId and mAggrType keep their names, so I leave those reads alone. On the ad model the names are activePlayTrackUrls, playTrackUrls, effectivePlayTrackUrls and playoverTrackUrls. I have to map each one carefully, because the old trackUrlList is the active-play list, not a show list. Getting that mapping wrong would still compile but would fire the wrong pixels.

For the patch-ad paths I switch to UrlOpener.sendTrackUrls(list, context, flag), the same form AdTracker.handleClick uses. That call takes no ad id or log extra. The events sent next to it through AdEventLogger still carry adInfo.id, so I think losing those two arguments loses no reporting, but I still need to check what the old overload did with them. I keep each call's boolean as it was: true for clicks and the ad_click track URL, false for show, play and effective play. The AdInfo lists (showTrackUrlList, clickTrackUrlList, and videoInfo.playTrackUrlList and effectivePlayTrackUrlList) keep their names in the model class, so those reads stay as they are.

Some conditions must not move in this rework. Effective-play URLs fire only when duration is strictly greater than adModel.effectivePlayTime. Play-over URLs fire for any non-null ad model in the over path. video_subject_id is added only when the article exists and its id is above zero. subjectGroupId falls back to 0L without an article. For patch ads, needEffectivePlayTrack is cleared before its URLs go out, so they are sent once. I also still need to check whether sendTrackUrls and send cope with a null or empty list, since the ad model lists come from parsing.

Other callers that still use the old article or ad model field names, or the old send overload, will need the same rename. The compiler should find them once the model classes are final. I also need to check that nothing else still refers to EventLoggerV3 before it is treated as gone.

A test should pin down the mapping, not just that the code compiles. With a stub ad model, the play path should send the active-play and play lists, and the detail-play path only the active-play list. The over path should send play-over always and effective-play only above the threshold, with the duration exactly equal to the threshold sending nothing. Events with an article whose videoSubjectId is 0 should not carry video_subject_id. The v3 events should still be named "video_play" and "video_over".